Logging across the app goes through more than one helper. Some classes use Logger, others LogHelper, and a replacement, Logger2, now exists in us.zoom.core.helper. In EntryUILogic the ZAK refresh failure, the URI open failure and the sinkJs trace messages all still go through the old Logger. We want every call site in this class moved to Logger2, with the same tags, levels and message text. That keeps logging on one path, so output is consistent and the old helpers can eventually be retired. The class should behave exactly as it does today.

EntryUILogic imports us.zoom.core.helper.Logger and uses it in four places. It logs at error level when the ZAK failed-code LiveData fires and when UiUtils.openUrl throws. It logs at info level on entry to handleJsRequest and when origin, curUrl or jsCallMsg is null. The same move is happening elsewhere: AuthVerifyLogic is moving from LogHelper to Logger2, and other classes from Logger to Logger2. So the goal is to put everything on one helper. No bug is being fixed.

The simplest approach is to swap the import for Logger2 and rename each call, keeping the method names error and info, the TAG argument and the exact string concatenation. Other classes already call Logger2.error, info, log, e and warn, which suggests it accepts the same call shapes as Logger. I still want to confirm that the two-argument (String, String) overloads I use here exist and have the same static form. I could keep both imports or add a wrapper, but that defeats the point of consolidating. A full swap means the compiler flags any Logger reference left in the class.

Nothing else in the class should change. The control flow in handleJsRequest stays the same: it still delegates to entryLogic.handleCall when all three values are non-null and returns code 0 otherwise. The try/catch around openUrl still returns true. The observer setup and the ZakManager listener stay untouched. The only risk is if Logger2 routes output to a different sink or filters levels differently, which I should check in its implementation. There is no new behaviour to test. Compiling cleanly with no leftover Logger import, plus a quick check that these tagged messages still appear in the log output, should be enough.